The block swap code calls world.setBlock with a bare flag value of 2, which gives no hint of what the flag means. The call should name the update-clients flag so readers can see the intent at a glance. Behaviour must stay exactly the same.

In BlockSwapSectionScan, each matched position goes through up to two setBlock calls, swap[0] then swap[1], and both pass the literal 2 as the update flag. That value tells the level to send the change to clients without neighbour updates, but a bare number hides this. Someone reading it might take it for a count or an index, or might "fix" it to 3 and quietly start neighbour updates across a whole section scan. I want the intent to be readable where the call is made, so I am using Block.UPDATE_CLIENTS, which means adding the Block import.

I am not adding a local constant or a helper, because the named flag on Block already exists and is what other code is likely to use. It is worth a quick look at whether any other setBlock calls in the project still pass raw numbers. I also need to confirm that UPDATE_CLIENTS equals 2, because the behaviour must not change. This is a pure naming cleanup, so no new test is required. Any existing swap test should still pass without changes.